When a GroupPanel's title bar is hidden, the panel still reports a height that includes the title's preferred height. This leaves an empty gap above or below the group in layouts that rely on this height. The computed height should count only the parts that are actually visible.

The height method currently adds panelTitle.getPreferredSize().height every time. It then adds the content part only when panelContent.isVisible(). That part is 60 px per visible child plus the top and bottom border insets. So content visibility is respected, but title visibility is not. A group whose title has been hidden, probably to show its rows bare, still reserves the title's space. The fix mirrors the existing content check: add the title's preferred height only when panelTitle.isVisible(), otherwise add zero. I keep the rest of the formula as it is and update the doc comment to say "visible title height".

Edge cases: if both title and content are hidden the result is 0, which seems right. If the title is hidden and content is expanded, the result is rows times 60 plus the insets. A test should cover these cases. With the title hidden, the height should exclude its preferred height whether content is expanded or collapsed. With the title visible, the documented figures should still hold: 211 for the example and 30 collapsed. Callers that cache this height may need to recompute when title visibility changes; that still needs a look.